The birth date popup's names are vague and inconsistent. The month wheel's year field and refresh methods, the day wheel's year/month setter, the popup's date callback and its show call all read unclearly. I want clearer, consistent names across the birth and country pickers, with behaviour unchanged.

When a year is picked, the listener stores it in initialYear and passes year and pickedMonth to the month wheel through selectedYear and selectedMonth. It then calls updateData and updateSelectedItem, and finally refreshes the day wheel with setYearAndMonth. The names say little about what happens. updateData really rebuilds the month items, and updateSelectedItem restores the chosen month. "selectedYear" sits next to a month that really is a selection, which is misleading. I rename them to year, updateMonths, restoreSelectedMonth and setYearMonth. I considered keeping the old names as aliases, but that leaves two ways to do the same thing, so I rename everything outright.

The order has to stay the same. Both values are set before the rebuild, and the day wheel is updated last, so it sees the new year and month. selectedMonth keeps its name. Other callers must follow: BirthMonthChangeListener uses setYearMonth, BirthConfirmClickListener reads birthDateListener of type OnBirthDateListener, and DialogFactory calls showPopupWindow on both popups. Other usages probably exist and still need a look. A test should check that changing the year rebuilds the months and keeps the picked month selected. It should check that the day range follows the new year and month. It should also confirm the confirm output, for example "1990-03-07,1990-03-07", is unchanged.